The byte-decoding routines in TrafficUtilities are cluttered with explicit (int) casts on byte array elements. Java already widens these bytes to int when they are assigned or masked, so the casts are redundant and trigger static-analysis warnings. Please remove this noise without changing any decoded value.

The short and 32-bit readers in TrafficUtilities build a number from byteArray elements. Each element is cast with (int) before it is shifted or masked with 0xff. That cast adds nothing. Assigning a byte to an int, or using it in a bitwise & with an int literal, already performs sign-extending widening. So `(int) byteArray[0]` and plain `byteArray[0]` give the same value, and `(int) byteArray[1] & 0xff` masks the same widened value either way, because a cast binds tighter than &. I'll drop the casts in all three methods and leave the shifts, masks, the `number &= 0xffff` step and the order in which bytes are removed from mOutput exactly as they are.

The edge case to keep in mind is the first byte. It is deliberately not masked, so its sign carries into the high bits, and the signed readers depend on that. Dropping the cast keeps the sign extension. Adding a mask there would not, so I won't. Existing tests should cover negative and high-bit bytes in each position, e.g. 0xFF 0xFF decoding to -1 for the signed short and 65535 for the unsigned one. Those results should stay the same.